The palette screen's composables and their helper classes use parameter and field names that contradict what the values do. In ColorSwatch, the click callback is called "description", the label is "element" even though its null check reports "label", and the selection flag is "enabled". PaletteScreen calls the palette id "index" and the injected view model "imageResources". The two restart classes and PaletteActions each name the same values differently again. This misleads anyone reading or debugging the screen. Names should describe what each value is, consistently across these classes, with behaviour left exactly as it is.

ColorSwatch takes three colour longs, a string, a boolean, a float and an n6.a_2 callback. The names don't match how the body uses them. The string is null-checked under the message "label" and drawn as text by p4_2.b, yet the parameter is called element. The callback is handed to androidx.compose.foundation.a_2.d to build a click modifier, yet it is called description. The boolean goes into StyleCircle's sixth slot, yet it is called enabled. The locals are worse. The modifier being built up is called startIndex, and the wrapped clickable result is called offHeightMeasurements. Neither name says anything about a modifier.

The restart classes make this worse. LabelledSwatchRestart stores the same seven values as containerColor, contentColor, borderColor, title, enabled and elevation. ColorSwatchRestart stores them as labelColor, textColor, iconColor, label, enabled and alpha. The float is called size in ColorSwatch itself and gets the default 48 there, so "elevation" and "alpha" are plainly wrong. Three naming schemes for one call signature make the positional calls hard to check by eye. I'll settle on primary, secondary, tertiary, label, selected, size and onClick everywhere. The locals become clickModifier and clickable.

PaletteScreen has the same problem. Its int defaults to -1 when bit 2 of defaults is set, and it is passed to ParamsSupplier, so it identifies a palette rather than indexing a list. I'll call it paletteId. The ImageViewModel argument is only used when composition is skipped or when bit 0 of changed is set and x() is false, so passedViewModel describes it. I'll keep the locals indexDefault and indexChanged as they are; they still read sensibly next to the defaults bit. PaletteActions takes the view model as imageResources and copies it into throwaway locals (imageResources, imageResources2) before using it. I'll name the constructor parameter viewModel and use the field directly. That gives the same object and the same calls to selectedIndex, customColor and the coroutine launch.

I considered adding comments beside the old names instead. That leaves the misleading identifiers in every place they are read, so I'm doing a rename. Every call between these classes is positional, so parameter order and types must not move. Everything in the flag arithmetic stays the same: the constants 599187/599186, 196608, the shift by 3 for the selected slot, the >> 9 for the label, and the 147/146 test. The comments that mention these slots need their wording updated to the new names, and that is all. The stored "label" message in the null check already matches the new name.

One thing to watch is ColorPanelContent. It receives paletteId and the resolved viewModel in the same positions as before. Its own field names probably deserve a look later, but that is outside what I'm touching now. The restart lambdas must still pass changed the way they do today: ColorSwatchRestart ORs in bit 0 before y0.b_2.w, and LabelledSwatchRestart calls y0.b_2.w(1). Renaming must not disturb either.

Since behaviour shouldn't change, a test should pin down behaviour. A swatch with a non-null onClick must respond to clicks, and one with null must not. The label text should appear, and the selected state should reach StyleCircle. PaletteScreen with no palette id should still build its supplier with -1. Choosing from the list through PaletteActions should still update selectedIndex and clear customColor.